If the user closes the print preview while image data is still being uploaded to a PrintMini, the upload's result gets lost: no success toast appears and the cartridge's print count is not recorded. A transfer that is already under way should still report its outcome and update the count, even after the dialog is dismissed.

Right now the cancel listener in PreviewDialog clears the shared PrintHelper result, calls hideDialog on the activity, and then sets mainActivity to null. The upload callbacks run later on the network thread and still report through mainActivity, so cancelling mid-send probably leaves them with a null activity. The success toast never shows and the count under "print_mimi" for the cartridge id is never incremented. I'll stop nulling the reference in onCancel and rewrite the comment to say the activity stays because an upload or BLE transfer already in progress still reports to it. Clearing the PrintHelper result stays as it is.

While I'm working through these callbacks I'll also close the responses I leave unread. That covers the rm_upload call, a try-with-resources around the upload call, and the non-success branches. One non-success branch gets an http_server_error toast where it currently does nothing. The test activates a PrintMini with cartridge PM0000001 and starts a print. The page returns success, then the preview is cancelled. It should wait for the data_upload_success toast and assert that the count for PM0000001 is 1.